The signup email field does not line up with the shared `DecoratedTextField`. Its label and placeholder go in the wrong positions, nullable values are passed where plain strings are expected, and the trailing icon uses an old argument name. Fix the call so the right text appears in each slot and the file builds. Also give this file a fixed, readable JVM class name, as the other signup UI files are getting.

Inside `emailInput`, the anchored field is built by calling `DecoratedTextField` positionally: `value`, then `label`, then `placeholder`. The trailing icon goes in as a named `trailingIcon`. As I read the helper now, the slot after `value` takes the placeholder and the next one takes the label, so these two are swapped. Both slots also seem to want non-null strings, and the trailing slot is called `trailing`. So the call probably no longer compiles, and where it does, the label text would show as the placeholder. I keep the positional style and reorder the arguments to placeholder then label, each with `orEmpty()`, so a missing value becomes an empty string rather than null. The trailing icon moves to `trailing`. `supportingText`, `errorText` and `onValueChange` stay as they are.

I also add `@file:JvmName("EmailFields")` so the generated facade class has a stable name, like the country flag file. Other callers of `DecoratedTextField` still need a look for the same swap. A UI test should check that the label and the placeholder each show their own text, and that a null label or placeholder shows nothing.